On the invitation detail screen, two things go wrong. Tapping the other person's profile opens it at once, before the activity detail has loaded. On the first tap that detail is missing, and on later taps it may be stale. The profile should open only once the detail request has answered, and it should carry the detail that request returned. Also, when a private letter fails to send, the red failure mark goes on whatever message is last in the list, which may not be the letter that failed. The same fault exists on the private letter chat screen. Users need to see which of their letters did not go through.

Right now the profile click listener calls requestActivityDetail() and then, in the same handler, builds an Intent to ViewOthersProfileActivity with userBean, activitiesBean and detailBean, and starts it. But detailBean is only set in onFinish when the M06 reply arrives, so the intent always carries the value from before this request. On the first tap that value is null. My fix is to drop the intent from the click handler and build and start it at the end of the M06 branch in onFinish, after detailBean has been assigned. Note that this start comes after the inner checks, not inside them. So if the reply is not a success, the profile still opens, with whatever detailBean held before. A tap now opens the profile once per reply, not once per click.

The letter fault comes from onFinish for M23. On failure, either a non-200 code or !isSuccess(), it takes dataList.get(dataList.size() - 1) and flips that bean to unsent. The placeholder bean, with id -1 and marked sent ahead of time, is only the last entry if nothing was added after it. If the user sends a second letter before the first reply comes back, the wrong bubble gets marked. A refresh that appends rows would do the same. A single "pending bean" field would break in exactly that overlapping case. So I make the bean final and give SendPrivateLetterApi its own anonymous RequestFinishListener. That listener puts the bean on the response with obj.setObject(bean) and then hands off to the activity's onFinish. The failure branches then read the bean back from obj.getObject(). This overwrites whatever the API placed in the object for M23. The success branch probably never reads it, but I still need to check that.

The same pattern lives in PrivateLetterDetailActivity's send path and its M23 handling, so I change it the same way there and update the comment that said the last entry gets flipped. Both listeners delegate to the outer onFinish, so the handler-based dispatch stays as it is.

A test should open a chat, let a letter fail because the session has lapsed, and hold the reply on the main looper without running it. It should then send another letter and let the replies run. It should assert that only the letter that failed shows as unsent. For the profile, a test should check that the started intent carries the detail from the M06 reply, not null.